The Realm model classes, NamedValue among them, hide field access behind short accessors whose names are unclear, such as b, R0, f, l0, g and a. Realm's generated proxies probably cannot intercept these, so managed objects may read and write the plain Java fields instead of the database. The accessors should follow the names Realm expects, so persisted values actually round-trip.

Today NamedValue's constructors set the id from MyApplication.pendingIdCounter through b, then clear or set the name through R0 and the value through f. getName returns l0(). Realm's generated subclass overrides accessors named after each field in the realmGet$<field>/realmSet$<field> form. These short names probably match nothing it overrides, so calls on a managed instance would bypass the proxy. The fix is a pure rename: a() and b() become the id getter and setter, l0 and R0 become the idList pair, and g and f become the value pair. The name is stored in the field idList, so its accessors must follow the field name, not "name". getName keeps its public signature. The counter increment in the constructors stays as it is.

I am renaming rather than writing new public getters and setters, because the proxy keys on these exact names. PendingDeletion, SequencedRecord, ParcelableListItem and KeyValue need the same treatment. Any callers elsewhere that use the old short names probably need a look too. A test should persist a NamedValue and read getName and the value back from a managed copy. It should also check that each construction still advances the shared pending counter.